Tests that need a signed-in user who is not the administrator currently have only one way to get one: a private helper inside the role controller test. It creates a user with a single role, has that user replace the typed-in password with their own, waits, and then signs in. New controller tests, such as the user-cache tests that must check a non-administrator is refused, need the same user. That user may need no role at all, or several. The sequence should live in one shared place so every test gets it identically, rather than each test copying it.

The role controller test has a private `signInNewUser(admin, login, role)` that does several things in order. It posts to `/users` with `initialPasswordStatus` set to `TYPE_PASSWORD` and a single role. It then logs in with the typed password to get a change token and posts `/set-password` with a new password. After that it sleeps a second, because the new password bars older tokens and token times are whole seconds. Finally it calls the base class `login` to get the access token. This depends on the test's own `mockMvc`, the inherited `json` helper and `login`, so other test classes cannot reuse it. A new cache test wants exactly this user, but with no role.

I'll move it into an object in the user test package and make it an extension on `MockMvc`. That way it needs nothing from `StudioTest`, and callers write `mockMvc.signInNewUser(...)`. The single `role` becomes `vararg roles`, so zero or many roles both work. Because `StudioTest`'s `json` and `login` are not reachable from the object, I'll give it a small private `json` on the request DSL. It will also do the final `/login` itself and read `$.accessToken` directly. I'm assuming that is what `login` returned; that still needs a look. I'll keep the one-second sleep and its comment, since that timing constraint hasn't changed. The own password becomes a constant, `PASSWORD`, in the object.

In the role test, I'll import the helper, switch the call to `mockMvc.signInNewUser(admin, "auditor", "AUDITOR")` and delete the private copy. The existing auditor assertion, a 200 on `/roles` for that token, should still pass; that shows the moved helper still produces a working token. The cache test with no roles should get 403 with `UNAUTHORIZED_ACCESS`, which covers the empty vararg case.